Two code table SQL statements for task types in DWLCodeTableProperties are broken. Updating a task name type fails because the update targets a table called cdtasktinfop, while the task name type insert and select both use cdtasknametp. Reading a single task launch action type also fails, because its select asks for a column called launch_action_tp_cd, while the table's key column is task_launch_action_tp_cd. Administrators need to be able to edit task name types and look up individual launch action types without database errors.

TASK_NAME_TYPE_INSERT_SQL and TASK_NAME_TYPE_SELECT_SQL both work against cdtasknametp. TASK_NAME_TYPE_UPDATE_SQL instead names cdtasktinfop, which looks like a typo. Unless a table by that name happens to exist, the update fails at prepare time. If it does exist, the update quietly changes the wrong rows. The fix is to point the update at cdtasknametp. Its column list, its where clause on lang_tp_cd and task_name_tp_cd, and its eight placeholders already match the insert and select, so the binding code can stay as it is.

TASK_LAUNCH_ACTION_TYPE_SELECT_SQL selects launch_action_tp_cd, but its own where clause filters on task_launch_action_tp_cd. The update and select-all statements for the same table also use task_launch_action_tp_cd. So the select names a column that probably does not exist, and the single-row lookup fails. The fix is to rename that selected column. There is no alias, so the result column name changes too. I still need to check how the code reading this result set gets the key. If it reads by column name, or by position, and expects the same shape as the select-all result, the new name lines up with what select-all already returns. If some reader looks up the key under launch_action_tp_cd, it has to change at the same time.

Fixing the strings is better than adding aliases, because the other statements for each table show the correct names. A test should run an update against an existing cdtasknametp row and then confirm through TASK_NAME_TYPE_SELECT_SQL that the change was saved. It should also fetch one launch action type by code and check that the key and name fields come back filled in.